The call object still borrows media-playback types. Its listener list holds playback callbacks, and its recording state is a playback item, even though that state's values are all about call recording. Call screens and services therefore code against misleading types. They also lack plain accessors for call state, direction, ids, mute and timing. Nothing answers a ringing call by id, and nothing posts a full-screen incoming-call notification. I want the call to own a call-specific listener contract and recording-state type, to expose its state through ordinary getters, and to handle answering and ringing notifications itself.

Right now JTCall keeps a CopyOnWriteArrayList of PlaybackCallbacks and holds recordingState as a PlaybackItem. Every notification loop iterates that playback type: camera, speaker, connected, video state, dual camera, ring timeout and recording changes. The recording value's constants are already CallRecordingStateStopped, Requesting and Recording, so only the type is misnamed. The @Subscribe annotation also comes from an unclear package rather than EventBus. The class probably has subscriber methods, for example for ProfileChangedEvent, so they may not be registered as the bus expects.

I'll introduce a dedicated recording-state enum in the bean package with the same three constant names. That keeps the comparisons in setRecordingState and the "auto" stops from setConnected and setVideoState unchanged in meaning. Only the type name moves. The same-state early return still makes repeated stops harmless. The listener contract becomes an interface nested in JTCall, with every method defaulted to a no-op so implementers override only what they care about. I'm renaming onStateChanged to onCallStateChanged so it can't be confused with onVideoStateChanged. The interface also carries callbacks that JTCall itself doesn't fire here: network status, termination, remote and cloud record, and record result. Those are probably fired elsewhere, and where that happens still needs a look. I considered keeping the playback types and adapting them, but that keeps the misleading names in every caller. Nesting the interface keeps the contract next to the fields it reports on.

The accessors are mostly plain getters over existing fields: callState, callId, serverCallId, callLogId, incomingCall, isVideoCall, cameraOn, onHold and startTime. setCallState delegates to setState, so listeners still see the transition before any camera, timer or teardown work runs. isIncomingState means incoming with callState below 6. The static isTalking checks for state 8, matching the branch in setState. isActive accepts 0 inclusive up to 10 exclusive. I'm adding stateBaseTime, reason and mute fields. Mute is meant to be applied once talking starts, and where that happens still needs checking.

For answering, a static method looks the call up through CallManager by callId. If the call is still ringing, it cancels the incoming notification and then asks CallManager to answer. A stale id or an already-answered call is simply ignored. The notification is tagged with serverCallId under a fixed id, so cancel and notify must use the same pair. Its PendingIntent uses sessionId as the request code, with UPDATE_CURRENT and IMMUTABLE flags, and serves as both the content and the full-screen intent. The title falls back to callName when serverFriend is null. Channel, priority and defaults come from JTNotificationHelper. I'm keeping this on the call rather than in a separate helper because it needs the call's own ids.

Other code has to move too. Every PlaybackCallbacks implementer must switch to the new interface, and anything overriding onStateChanged must be renamed. Anything importing the old recording-state type, including CallCommonFragment, has to import the new enum.

A test should pin down a few things. Listeners get onCallStateChanged with the old and new state. setRecordingState with an unchanged value notifies no one. isIncomingState flips at state 6. isActive rejects -1 and 10. answer does nothing for unknown or non-ringing calls and cancels the notification before answering otherwise. The notification's tag and id match the ones cancel uses.